Block code across the mod passes bare numbers like 2 and 3 as update flags to setBlock and sendBlockUpdated, with comments saying things like "Flag 2". Readers have to memorise what those numbers mean. Use Minecraft's named flag constants instead so the intent is readable, with no change in behaviour.

In RedstoneHandMixerBlock, neighborChanged compares level.hasNeighborSignal(pos) with the POWERED property. Only when they differ does it call setBlock with the literal 2. The Javadoc above it says "Flag 2" sends the change to clients without neighbour updates. The numbers are correct, but the meaning lives only in that comment. The same pattern turns up in the other redstone-driven blocks, and elsewhere with 3. I'll pass Block.UPDATE_CLIENTS here and reword the Javadoc to name the constant. Block.UPDATE_CLIENTS is Minecraft's own name for flag 2, so behaviour stays the same, and I prefer it to a local constant or helper.

This is a sweep, not a single fix. Sewing table, soda stand, showtape terminal and spotlight use UPDATE_CLIENTS. Balloon, pizza, assembly stand, pizzeria machine, the oil cauldron and the spotlight use UPDATE_ALL for 3, including the sendBlockUpdated calls. Any file that doesn't already import Block needs the import, as the oil cauldron does. The value must stay identical in every spot, so there is nothing new to test. A compile check and a quick redstone toggle in game should confirm clients still see the change.